When a user uploads an image for cropping and the file name has no extension, the result is not covered by any test, so a regression in naming or grouping would go unnoticed. The crop upload should still succeed and store the derived images under predictable names.

The crop endpoint, imageCropUpload.json, is already exercised with normal file names. A file like tag + "face" with no extension is an easy place for crop name derivation to go wrong, for example when the suffix is taken from the original name. What this case actually produces in the current implementation still needs a look. I am only adding a test to pin the expected behaviour. I reuse the existing helpers: fakeImageMagick, a service accepting jpg and png, DEFULT_IMAGE_SERVICE pointed at it, and a multipart post with three crop widths (80, 40, 20), x and y offsets, and an empty attmentId.

The test should assert that isSuccess is true. It should also assert that the new group holds exactly the original upload plus four derived files. Those are suffixed _dt, _xt, _yt and _zt, and all get a .jpg extension even though the source had none. The expected list includes the stored name of the original as an exact ordered list, so any ordering or naming drift fails. Tracking the new group keeps cleanup consistent with the other tests.